In RuleEngine, some names are easy to misread. The lookup parameter ruleID sits next to the engine's separate collection of rules, and the success-callback parameter rule holds a whole loaded collection, not one rule. I want these names to say what they hold so the code reads clearly. Behaviour must not change.

findUserRuleById searches userRules, but its parameter is called ruleID. Rules and user rules are two separate things in this class, so that name is ambiguous. The comment about null entries repeats the same ambiguity. I'll rename the parameter to userRuleID and fix the comment to match. In the fetch path, the success listener on ruleService.getAllRule() names its argument rule, yet it passes that straight to rules.addAll. So it holds a collection, and a singular name misleads. loadedRules says what it is.

This is renaming only. The case-insensitive equals call and the addAll call stay as they are. The null behaviour also stays: a null entry in userRules still matches only a null id. Kotlin callers that pass the argument by name, as ruleID =, would break. I still need to search the project for any such call and update it. Apart from that, no other file needs to change. Existing tests of the lookup should pass without edits. If there are none, a small test could pin down matching that ignores case and the match on a null id.